The dialog classes have numbered names like ConfirmDialog2 and ConfirmDialog3. From the name alone you cannot tell what each one does. The one-button notice dialog, which only acknowledges and closes, and the yes/no choice dialog should have names that say what they are. That way, readers of the activities, callbacks and tests know which dialog is being shown.

In this activity, doneDialog is a ConfirmDialog2, and the static helpers getTaskInfo and setTaskInfo pass that type around. Per its class comment, ConfirmDialog2 is a dialog with a single button that calls the listener's onConfirm. The listener then closes the dialog, and Back does not close it. That makes it a notice, not a confirmation choice. The numeric suffix hides this, so I am renaming the class to NoticeDialog. In the broadcast details screen I am also renaming ConfirmDialog3, the cancel/republish/delete prompt, to ChoiceDialog. The constructor signature and the confirm_dialog2 layout stay the same, so behavior does not change.

This is a pure type rename, so every reference has to move at the same time. That covers the imports and the doneDialog field here, plus ConfirmDeliveryCallback, BroadcastCreateHandler, SendInfoCallback, ChooseCourierActivity, StationInfoDetailActivity1 and the test's instanceof check. Any other users of these classes still need a look, or the build breaks. MyCouriersTest should keep asserting that the latest dialog after booking is a NoticeDialog.